The warehouse manager list fragment annotates its adapter's onInject parameters with an unclear single-letter annotation imported from the h.e.a package. It should use the standard JetBrains @NotNull annotation instead, so the nullness contract is readable and consistent across the codebase.

In WareHouseManagerListFragment the SlimInjector's onInject marks both the WareHouseManagerGoodsInfo and the IViewInjector parameters with @d_2, imported from h.e.a.d_2. The name says nothing. It is probably a not-null marker, since StockInventoryListFragment, the bean toString overrides and PhoneInputFilter all carry the same annotation in not-null positions. I am replacing the import with org.jetbrains.annotations.NotNull and the two usages with @NotNull. That keeps the intent, a not-null contract on the injector callback, and puts a recognizable, tooling-aware annotation in its place.

I prefer this to simply dropping the annotations, because the nullness hint remains useful to the IDE and to readers. The same replacement belongs in StockInventoryListFragment, the warehouse bean and enum toString methods, and PhoneInputFilter, so the odd import is gone everywhere. The JetBrains annotations artifact has to be on the module's compile classpath, which still needs a look in the build setup. Behavior is unchanged; a successful compile is the real check.